Paging-backed list code refers to the paged item collection through the opaque alias `d_2` instead of its real type, `LazyPagingItems`. Readers have to look the alias up to learn what is being cast. All call sites should name the real type directly so the code reads plainly.

In `ForgotContentLambda2`, the item lookup casts `firstValue` to the fully qualified `androidx.paging.compose.d_2<*>`, calls `a(index)` and treats the result as a nullable `Listing`. `d_2` is only a typealias for `LazyPagingItems`. The comment beside it has to explain that `d_2` is `LazyPagingItems`, which shows the name is confusing. Because the alias and the real type are the same, writing `LazyPagingItems` changes no behaviour. The `a` extension is declared on `LazyPagingItems<*>`, so the call still resolves.

I want to drop the alias entirely rather than keep it next to the real name, so two spellings of one type don't drift apart. That means every other user has to switch first: `ProfileLambda`, `SwitchTask`, `SwitchedAction`, `z_2` and the `FormContent` helpers `getOrNull`, `peekOrNull` and `rememberPagingPagerState`. Each file also needs the `LazyPagingItems` import. A compile of the whole project is the real check that no reference to `d_2` is left. The null-item branch that logs stays as it is.